The input adapter that serializes GetEmbeddedSecretForNewPaymentInstructionInput is written against short, opaque package and member names (M4, Q4, Adapters.a, Adapters.e(Adapters.i)). These say nothing about which value adapter each field uses. The adapter should use the named Apollo API types, with its request JSON unchanged, so it is readable and consistent with the other input adapters.

Today the adapter takes Adapter, CustomScalarAdapters and Optional from M4, and JsonReader and JsonWriter from Q4. It writes accountNumber with Adapters.a and delegates instructionType to InstructionTypeAdapter. It writes ledgerNumber through Adapters.e(Adapters.i), and only when the value is Optional.Present, so an absent ledgerNumber produces no key. The sibling adapters for transfers and namespaces use the same opaque calls for their string and nullable-string-present fields, and PaymentInputAdapter's own comments set M4.b_2.a against the adapter used for the Int amount. So I read Adapters.a as the string adapter and Adapters.e(Adapters.i) as a nullable string wrapped for Optional.Present.

I'm switching the imports to com.apollographql.apollo.api and its json subpackage. Adapters.a becomes StringAdapter, and the ledgerNumber call becomes NullableStringAdapter.present(). I'm using the top-level adapters and the present() extension rather than an Adapters.StringAdapter-style holder, because that is how the other converted files do it. The Optional.Present guard, the field order and the InstructionTypeAdapter call all stay as they are. InstructionTypeAdapter itself probably needs the same import move, which is worth a check. A test should pin down three things. The output contains accountNumber and instructionType. A ledgerNumber of Optional.Absent emits no key. A Present(null) ledgerNumber emits a JSON null.